The shaded, texture-mapped span renderer in class jw draws garbage. Many of its unrolled per-pixel steps, in both the opaque and the transparent (skip-zero) paths, use arbitrary-looking constants where the texel index mask and the colour channel masks belong. The result is wrong texels, reads outside the source array, and colour channels smeared into one another. Every pixel in a span should be fetched and shaded exactly like the correct ones already are. Textured, shaded surfaces then render with correct colours and no out-of-range source reads.

The method walks a horizontal span in blocks of eight pixels, then handles the remaining `length & 0x7` pixels one at a time. For each pixel it builds an index from the packed texture coordinate `u2`. It combines `u2 & 0x3F80` with the top seven bits from `u2 >>> 25` to look up `source`. It then scales the colour by `shade`, multiplying red and blue together through the `0xFF00FF` mask and green separately through `0xFF00`. It trims the products with `0xFF00FF00` and `0xFF0000` and shifts right by 8. The opaque branch writes every pixel. The other branch writes only non-zero texels, so transparent texels keep the existing target colour.

Only some of the steps follow that formula. Others use values such as `0xAF9AB85E` or `0x44F4400E` for the index mask, and random words in place of one or more colour masks. This happens across both unrolled blocks and both tail loops. A wrong index mask lets high bits of `u2` into the array index, which can be negative or far beyond the texture, so it samples the wrong texel or throws. A wrong channel mask lets bits bleed between red, green and blue, or drops them, giving corrupted colours. The cause is simply that these constants are wrong, not that the algorithm is.

The fix is to make every step use the constants the correct steps already use: `0x3F80` for the index and `0xFF00FF`, `0xFF00`, `0xFF00FF00`, `0xFF0000` for shading. I could fold the unrolled blocks into one loop or pull the per-pixel work into a helper, which would stop such drift from coming back. That would change the method's shape, though, and maybe its speed in a hot inner loop. The unrolled structure, the `u2 += du` stepping, and the per-block update of `startY` and `shade` all look right, so I keep them. I rewrite each unrolled block as eight identical steps with the correct constants, so each block still advances `u2` eight times per iteration.

Edge cases worth thinking about: the tail loop has to match the body exactly, or spans whose length is not a multiple of eight get odd last pixels. In the transparent branch the zero test must read the correctly indexed texel. Otherwise a bad index decides which pixels are skipped, not just their colour. With `0x3F80` plus a seven-bit term the index stays under 16384, so the source texture probably has to be 128 by 128. Whoever supplies `source` should be checked for that.

Other parts of the class, and possibly other renderer classes, likely have sibling span routines with the same kind of broken constants. They need a look, since the same masks should appear wherever this shading scheme is used. Nothing outside the masks needs to change here.

A test should render spans of several lengths, including below eight, exactly eight, and something like nineteen. It should use a texture with distinct colours per texel and varying `shade`, in both the opaque and skip-zero modes. Each output pixel should equal a reference computed per pixel with the same formula. No index should fall outside the source array. In skip-zero mode, target pixels under zero texels should remain untouched.